The sort-radio handling in `StoreListDialog` is cluttered. The listener makes a pointless local copy of the store list that shadows the constructor's list, adds `!!` assertions it does not need, and the saved sort preference is read into a mutable variable with a cryptic name. I want this cleaned up so it reads clearly, with exactly the same sorting and preference behaviour as today.

Right now the `sort_radio_group` listener starts with `val storeList = storeList`, which only re-binds the same list reference under the same name, and then passes `storeList!!` to `Collections.sort`. The sort works in place on the constructor's list, so the caller sees the new order. The copy does not change that, because it is the same object. It only hides the property and invites the `!!`. The constructor parameter is probably a non-null list, so I can drop both the shadow and the assertions. I still need to confirm that type, because if it is nullable the calls will not compile. Further down, `lsst` is assigned once from `store_list_sort_type` and never reassigned, so it should be a `val` with a name like `savedSortType`.

I am tempted to switch the anonymous `Comparator` objects to `sortBy`. I am keeping `Collections.sort` in this pass so the in-place, mutable-list contract stays obviously intact, and so does the string-based `compareTo` on codes. The behaviour has to stay identical. Choosing "code" or "name" writes the preference and reorders the passed-in list in place. "code" is the default, and any other stored value selects name order. Checking the radio during setup still fires the listener before the dialog shows. A test should pin these down, including that the caller's own list instance is the one reordered.